Only the details tests make undecodable bytes turn into a null bitmap, as they would on a device. Every other test may quietly get a fake bitmap from junk bytes. All tests should decode images realistically, so an image-handling bug is caught wherever it shows up.

Today DetailsTest has its own @Before, realImageDecoding, which calls ShadowBitmapFactory.setAllowInvalidImageData(false). That is how its cached map and street view start empty. No other test class sets this. I will move the call into Harness.resetServer, right after SERVER.reset(), so every subclass starts from the same device-like decoding before each test. DetailsTest then drops its hook and the ShadowBitmapFactory and Before imports. I am not adding a second @Before to Harness, because resetServer already runs for every test and a single reset point is easier to follow.

EditPlaygroundTest is the other case to look at. It runs under @GraphicsMode(NATIVE) and draws its photo with a Canvas (drawColor, clipRect). I want it on the same shadow setup as the others, so I am removing the NATIVE mode. Under legacy graphics, Canvas drawing probably does not write pixels. So I will paint the photo directly: eraseColor white, setPixels for a black left half 160 wide, then the two blue eye pixels at 140 and 180 on row 100. The Canvas and GraphicsMode imports go, and an Arrays import comes in. The tests should still show the details screen's map and street view starting empty. They should also show the edit photo still encoding, decoding and giving the face detector its black/white halves and blue eyes under the stricter decoding.